The aligner that pairs c-structures with f-structure records drops or fails on good input. The first record in the file seems never to be matched. An f-structure followed by more lines in its record fails validation, so nothing is written for it and its c-structure is wrongly left unused. Both cases should align.

Two problems sit in the record loop. First, at the first record boundary the loop sets `firstTime` to false and then hits `continue`. That skips the rest of the loop body for that line. The skipped code is probably what starts collecting the next record, so the first record likely loses its opening data. I drop the `continue` so the first pass falls through like the others. I still need to check that the code after the if/else is safe to run with nothing collected yet. Second, `structOnly` takes everything after "fstruct: " to the end of the buffer. Any later lines of the record go into `SmartTree.parse`, validation fails, and the c-structure stays in the unused set.

I keep the substring-after step and also cut at the first "\n", then fix the comment to match. I still need to confirm that `StringUtils.substringBefore` returns the whole string when there is no newline, so a one-line f-structure still parses. A record with no "fstruct: " line should still come out unmatched and not throw. Tests should cover the first record being matched and an fstruct line followed by other record lines.